MultiRoleHolder implements a mediation callback interface that is only known as com.google.android.gms.ads.mediation.b. Its failure method is called h. These names tell a reader nothing about what the callback does. The interface should carry a descriptive name and its failure method should read clearly. Callers and implementers need to understand the mediation load-callback contract without guessing.

MultiRoleHolder<T> currently implements the interface com.google.android.gms.ads.mediation.b and overrides h(LoadError error). The comment says that for kind 8 this method logs the adapter class and the error, then notifies the listener with details, then message, then code. Other kinds pass only the details to the callback held in first. A RemoteException is logged and not rethrown. Nothing in that behavior needs to change. Only the names are opaque. From the parameter type and what the method does, the interface is a mediation ad-load callback and h is its failure path. So I'm renaming the interface to MediationAdLoadCallback and the method to onFailure.

Renaming only the override here would break compilation. The interface declaration in that package has to be renamed to MediationAdLoadCallback with its method renamed to onFailure. Every other implementer and every call site of h on that interface probably also needs updating, and I still have to search for them. I'm keeping the LoadError parameter type and the method body as they are. A test should confirm that calling onFailure on a kind-8 holder still notifies details, message and code in that order. It should also confirm that other kinds forward only the details.